When location is allowed and switched on, the store details map is unreliable. Opening a store from the store locator can fail before the map settles on the store. This is most likely when the device has no last known location yet, or when location settings resolve before the map is ready. Opening a store's details should always leave the map centred on that store, whether or not a fix exists and however the callbacks are ordered. This matters because it is the main thing the screen is for, and it has to work on a first launch.

configureMapCamera builds the camera from the pinned store position, sets the style, and asks fusedLocationProviderClient for lastLocation when fine location is granted. It passes the result to onLastLocationReceived, which takes a non-null Location. The comment there already expects a null location: reading latitude throws, userLatLng keeps its old value, and the catch moves the camera to the store. But with a non-null parameter type, that path depends on how a platform-typed null is handled. I want it to be explicit. So the lambda parameter and the function parameter both become Location?, and the read uses !!. A missing fix then throws NullPointerException inside the try and reaches the existing catch. I keep the try/catch shape rather than adding a null branch so the fallback stays in one place.

onLocationSettingsSuccess moves the camera through storeLocatorVm.map inside launchWhenCreated. Nothing in this activity assigns that property, and the settings callback can arrive before getMapAsync has delivered a map. That is probably an uninitialised access. Waiting for the activity to reach CREATED does not help, because CREATED says nothing about the map being ready. There are two fixes and I use both. configureMapCamera stores the map on the view model for the location callbacks that move it. The settings-success move goes through binding.mapView.getMapAsync, which waits for the map instead of assuming it exists. enableUserLocation still runs straight after in the same block. Whether it touches the map itself still needs a look in the view model.

The edge cases are no last known location at all, and settings success arriving before or after the map callback. In every ordering the camera should end on setMarker. Any other code in the view model that reads map before configureMapCamera runs is still a risk and worth checking.

The store locator test should cover the real conditions. It grants ACCESS_FINE_LOCATION and enables the LocationManager, and Robolectric has no last known location, so the null path runs. The test should wait for the list to load, tap the first store, and open the details activity. Then it reads the camera target through getMapAsync and waits until it equals the seeded store's coordinates, 14.5547 and 121.0244.